The type that represents the signed-in user is named Account2. The name sits right beside the unrelated per-service Account type and reads like a versioned duplicate of it. Callers should refer to the current user under a clear, distinct name so readers stop confusing the two.

In the URL handler, the "showverifyemail" case sets the bypass-confirm-email preference. It then grabs Account2.eventBus, fetches the current user into an Account2 variable, and publishes a ProfileChangedEvent. The single-item case also reads the current user as Account2 so it can look up or save the section. Nothing in either case is broken. The trouble is that Account2 is too easy to confuse with Account, which is the per-service account returned by getAccount. The class in flipboard.service is being renamed to AppUser, so every reference has to follow.

The plan is a pure rename with no behaviour change. The event bus, findSection, saveSection and the event objects all stay as they are. Only the type name changes. Local variable names such as account2 can stay, since changing them is optional churn.

The same rename has to reach every file that uses the type. That includes the edition listener, TabFragment, CrashInfo, FlipboardActivity, SectionStateManager and others, across both Java imports and Kotlin references. FlipboardManager.getCurrentUser probably needs its return type updated as well. A clean compile is the main check. Existing tests of the profile-changed event flow should still pass unchanged.